The UI code calls foundation modifier helpers through an opaque class, androidx.compose.foundation.a_2, using the methods e, f, b and h. A reader cannot tell which call makes an element clickable and which paints a background. These calls should read as clickable, combined-clickable and background modifiers, with no change in behaviour.

In this file, the tap-count row builds its modifier by passing emptyModifier, interactionSource, null, false, null, the remembered StateActionTask cast to ResourceSupplier2, and the mask 28 to a_2.e, then padding the result by 4 and 8. From the arguments this is the clickable overload that takes an interaction source and indication, but the name e says nothing. Related files use a_2.f for plain click handling, a_2.h for click plus long click, and a_2.b for background with a shape. I am moving every call site to named entry points: Clickables.clickable for e and f, Clickables.combinedClickable for h, and Backgrounds.background for b.

The argument order and the default masks have to stay exactly as they are, so each call keeps the same semantics. I only swap the receiver and method name. I still need to confirm that Clickables.clickable has an overload matching this seven-argument shape with the interaction source. A test should show that tapping still fires the remembered action and that the padding is unchanged.